Several Kotlin functions in the fate/bazi screens take parameters with meaningless names such as `str`, `s` and `i`. Readers have to trace call sites to learn what each value is. The parameters should get names that say what they hold, and behaviour should not change.

In `bindBaziTag` the `baziTag` binding adapter takes a `String?` named `str`. That value is the tag itself. The adapter hides the view when the tag is null or empty. For "P" and "N" it shows a good or bad peach background. For any other tag it shows the text. Calling the parameter `tag` makes each branch read as a check on the tag. I am only renaming a parameter. The `@BindingAdapter` attribute name stays the same and layouts use that attribute, so no XML needs to change. The same problem shows up elsewhere, and I am fixing it there too. `addUserMan` and `getListMan` take a `str` that is matched against module keys such as "father_birthday", so `moduleKey` fits. The `onDataUpdate` overrides take an `i` that is an item position. The `onDateSet` callback takes an `s` that is date text.

Renaming override parameters can give Kotlin warnings if the names differ from the supertype, so the holder base and the date listener probably need the same names. I will check their declarations. I will also check for named-argument call sites of `addUserMan` and `getListMan`, because those would break. A test should bind null, empty, "P", "N" and another tag to a TextView. It should check that visibility, background and text behave exactly as they do now.